The helper for writing a key/value into a short-array attribute set is spread over several interchangeable names: putAttr, setValue, putAttribute, and setAttr. Different callers pick different ones, so the same operation is hard to find and to review. SSTextObject's handling of the filter attribute 16610 should use the same single name that the rest of the code base uses.

In SSTextObject, the filter attribute 16610 is written with AttributeUtil.putAttr in three places. Two are in the loop over leaf elements. The third is on the plain-text branch that writes to this.text. Other classes such as STAttrStyleManager, DocAttrUndo and WPClipItemInfo are moving their writes to AttributeUtil.setAttr, alongside getAttr and hasAttr for reads. That leaves putAttr here as one of the last outliers. So I switch these calls to setAttr rather than keeping a separate alias around. The argument order stays the same: array, key 16610, and the pooled index a. The return value is used the same way. In the first leaf call it is discarded, and the later calls assign it to otherAttr1 or otherAttr. The removeAttr branches stay untouched.

The rename is only sound if setAttr behaves exactly like putAttr. It must update in place when the key exists, and return a grown array when it does not. That still needs a look in AttributeUtil before putAttr goes away. Any leftover callers of putAttr elsewhere must be migrated too. A test should confirm that after applying filter attributes, each leaf and the text object carry key 16610 with the expected pooled index.